The hwp viewer, which also opens .rtf and .csv files, comes up with the same ribbon as the word editor, including the view-mode unit. Mobile view belongs only to the word editor, so in the hwp viewer this unit is wrong. It should read "Page view", look disabled, and open nothing when tapped. The viewer must never crash because of this unit.

Right now UiViewModeFragment.setRibbonData casts whatever UiNavigationController reports as the current activity straight to UxWordEditBaseActivity, so it can read isMobileViewMode for the ribbon label. In the hwp viewer that activity is probably not a word editor, so the cast would throw. Even if it didn't, nothing keeps the unit enabled-only in the word editor, so a tap would open a view-mode list that has no meaning there. The label and the enabled state should both come from the same check: is the current activity a UxWordEditBaseActivity?

I'll override isEnable so it returns true only when the activity is a UxWordEditBaseActivity. In setRibbonData I'll replace the cast with an instanceof guard and treat any other editor as page view, which is index 0 of mViewModeMenu. I could hide the unit per editor in the ribbon rules instead, but keeping the knowledge inside the fragment covers every non-word host at once, including .rtf and .csv, since they open in the hwp viewer too.

A test should open an .hwp file and confirm it lands in UxHwpEditorActivity. It should check that .rtf and .csv map to that same activity, and that the unit reads "Page view" and is disabled. Finally, tapping the unit should leave the panel title null and the activity should not be finishing.